In WebMLDebugLocationFigure's paint code, a debug-only block uses a placeholder local named "fooRect" for the rectangle it fills. The name says nothing about what the rectangle is for. Give it a descriptive name so the block is easier to read. Behaviour should stay exactly the same.

The block sits behind the condition `"".equals("2")`, which is always false, so it never runs. When enabled by hand, it copies `bounds`, shifts the copy to x and y of -100, grows its width and height by 1000, and fills it in blue between `pushState` and `restoreState`/`popState`. It is plainly a debugging aid that floods a large area so the figure's painting region can be seen. The local `fooRect` hides that purpose.

I'm only renaming the local, to `debugFillRect`, and updating its uses, including the `fillRectangle` call. I'm not touching the dead condition, the offsets or the colours. Removing or reworking the debug block would be a separate decision, and a rename alone carries no risk of changing behaviour. The variable is local to the try block, so nothing else in the project depends on it. There is nothing new for a test to check, because the block never executes.